The Vehicle interface doesn't compile. It refers to a reservation-state type written as `Vehicle$ReservationState`, which isn't valid Java source. It also exposes the vehicle's source as a `VehicleOrigin` instead of a postal address that callers can format. The interface should declare its reservation states properly and return the vehicle location as an address, so the models and view models build.

Right now `setReservationState` and `getReservationState` use `Vehicle$ReservationState`. That form works as a binary name but can't be written in source unless a top-level type really has that name. The codebase treats it as a nested enum of `Vehicle`. I'll declare `ReservationState` inside the interface with INVALID, FREE, RESERVED, OPENED and NOT_RESERVABLE. Callers such as the card view model then refer to it as `Vehicle.ReservationState`. A separate top-level file is possible, but nesting keeps the existing qualified name that callers already expect. `VehicleType.ImageType`, `Questionnaire.QuestionnaireDeserializer` and `HudMessageContentInfo.Mode` get the same treatment.

`getSource()` should return the new `Address` type. That type holds street, zip and city and formats them into a template. Every `Vehicle` implementation and every caller of `getSource()` still needs checking, because they probably expect `VehicleOrigin`. A test should confirm that the model compiles, that CardViewModel starts at `ReservationState.INVALID`, and that `Address.format` replaces [STREET], [ZIP] and [CITY].